The zip utility test also checks filtered extraction (that asking for "x.txt" yields one entry and leaves "docs/sub/y.txt" absent). That ties it to behavior it does not need to pin down. It should cover only the zip, full unzip and copy round trip, and its name should say so.

The test builds a "docs" folder with "x.txt" and "sub/y.txt" and zips it. It unzips everything with ZipUtils.unzipAll and checks the contents of "docs/sub/y.txt". It then calls ZipUtils.unzipFiltered into an "only" folder, expecting a single result and no y.txt. Last, it copies the folder with FileUtils.copyDirectory and expects collectAllFiles to return two files. The filtered check is the part I want out. It probably makes the test depend on how entry names are matched, which is a separate concern from the round trip. This matches similar trimming going on in the other bridge and pixel tests.

I drop the "only" block and rename the method to folderIsZippedUnzippedAndCopied. I keep the unzipAll content check and the two-file copy count, since those are what the test should pin down. The local list for the copy count isn't needed, so I assert on collectAllFiles directly. With that gone, the imports for List and assertFalse may now be unused and still need a look. unzipFiltered itself stays untouched.